In ValidatorTest, two helpers share the name `declaratie`. One builds a declaration from text and the other reads the stored row for an id from `d230_loader.declaratie230`. Tests that call both within a few lines are hard to read and easy to get wrong. Give the row-reading helper its own clear name, with no change to test behaviour.

The helper `declaratie(Connection conexiune, int id)` runs a SELECT on `d230_loader.declaratie230` for the given id, asserts that a row exists, and returns the ResultSet. The failing-validation test also calls `declaratie("totalPlata_A=90")`, which is a different overload taking a String and probably builds a declaration document for `valideaza`. Java resolves the overloads without trouble, but someone reading `ResultSet rand = declaratie(conexiune, id)` next to `valideaza(declaratie(...), ...)` has to stop and check which one runs. The name describes the table, not what the method returns.

I'm renaming the row reader to `randul` because it returns the row, and it matches the `rand` variable it fills. The String builder keeps its name since it really does produce a declaration. The body stays as it is. The two callers I know of, the valid-example test and the rejected-declaration test, need the new name. I still need to check the rest of the class for other calls before compiling. No new test is needed: the existing assertions on `totalplata_a`, `judet`, `nr_erori` and `respinsa` should pass unchanged.